When a danmu page request fails, the presenter still records that page as loaded. Paging then moves past it and never asks for it again, so that page's comments are lost. A failed load should leave the page pending so it is requested again.

Right now reqDanmuData assigns this.page, symbol and stockName before subscribing. The error handler is empty, so a failure keeps the new page number. Later paging, which probably works from this.page when progress is reported, treats that page as done and goes on to the next one. The fix is to capture the previous page value before overwriting it and restore it in the error callback. That way the next progress report asks for the same page again. I leave symbol and stockName as they are, since they still describe what the user is viewing.

There is one race to handle. A newer reqDanmuData call may have already set a different page before the old request fails. So I only roll back when this.page still equals the page this call set. Otherwise a stale failure would overwrite newer state. A test should check three things: a failed request leaves page at its prior value, a success keeps the new page, and a failure that arrives after a newer request does not touch page.